Image requests for avatars, banners and list icons are built from options via an opaque static helper, `H.g_2()`, or via a project wrapper class, depending on the screen. The goal is for every Glide request to start from Glide's standard request-options type, so image loading reads the same way everywhere and is easier to maintain.

In CommentCallback2, when kind 0 delivers a non-empty list, the footer becomes visible. The first URL is loaded through `com.bumptech.glide.b_2.d(model.application).k().N(o[0])`, and options come from `H.g_2()` before the request goes to an `AvatarImageTarget` on `arrowView`. What `H.g_2()` does beyond producing an options object is unclear from its name. I want Glide's own `RequestOptions` constructor instead, which is what the other screens are moving to as well. This site applies no extra transformations, so a plain `RequestOptions()` is enough, and I import it at the top.

Other places use the same helper or the `ImageRequestOptions` wrapper and need the same swap: HomeFragment, ReplyLambda, ChoiceListAdapter, the comment, like, follow and block adapters, and the point and vote lists. Some callers chain methods like `withDefaults()` or `transformed()`, and those still need a check that they resolve on `RequestOptions`. The empty-list branch still leaves the footer alone. A test should pin that, plus footer visibility and that the avatar target still receives the first URL.